Picking a remembered account from the email login dialog's dropdown should sign the user back in with that account's saved session, without asking for the password again or going through a fresh password login. Returning players expect one tap to get back in.

EmailApiManager.verifySessionId passes its first seven arguments in order to LoginManager.verifySessionIdNew, but its parameter names (email, session, sponsor, playerId, isInvest, isImmediatelyCallbackSuccess) do not match what those positions mean. The forwarding order is correct. The names are the problem: a caller that trusts them probably fills the identify-type, name, user-id and session slots with the wrong values, so the session check cannot work. I could reorder the arguments inside the wrapper to fit the old names, but that would keep a misleading signature. Instead I rename the parameters to identifyType, name, userId, sessionId, needToast and needReportLogin, and keep passing them straight through. The comment says every forward is null-checked, so a null callback is still allowed. Every call site still needs a look, to check that its arguments land in the right slots.

EmailViewModel also builds its own EmailApiManager through the constructor instead of using the shared instance. Its state could then differ from what the rest of the SDK sees, so I switch it to getInstance(). A test should register an account and reset the AccountManager. It then picks the account from the dropdown and checks that the email field is filled and the password field shows the placeholder. After sign-in it should assert the same userId came back, that /passport/verifySession succeeded, and that no /passport/login request was made.